The reader's job tests check too little of what a reader actually sees and touches. Choosing a chapter in the chapter list is faked by calling the list's click listener directly. The auto-buy test only waits for the score to drop, not for the purchase confirmation. Nothing checks what happens when an unlock fails. The signed-out flow treats opening a locked chapter and pulling into one as the same case. I want these tests to drive the real taps and dialogs and to pin down the visible outcomes, so that regressions in the reader's buy, unlock and login flows get caught.

The chapter navigator test currently reaches into `reader.chapterNavigator.getAdapter().itemClickListener` and calls `onItemClick(null, null, chapter, 2)`. That skips the row view entirely. If the row layout stops wiring its click, or the listener relies on the view or holder it gets, the test stays green. I want the test to tap what a reader taps. So I take the view holder at adapter position 2 from `binding.rvList`, get its `CardBannerBinding` through `DataBindingUtil.getBinding`, and call `performClick()` on `contentLayout`. The existing assertions still apply: position "303" gets recorded and the navigator dialog closes. This assumes the row at position 2 is laid out when the dialog shows. If it isn't, `findViewHolderForAdapterPosition` returns null, and I'd rather get that failure than a test that quietly bypasses the UI.

In the auto-buy test, after auto-buy is switched on, `onLoadMore` is followed by a wait on `me().getScore() == 900 - 40`. The score alone doesn't show the reader told the user anything. It also probably ties the wait to how the cached user refreshes, not to the purchase finishing. I reset `ShadowToast` just before the pull and wait for the "购买成功" toast. Then I keep the idle and the wait for "203" in `readPositions`, and assert the deducted score at the end. The toast marks the visible completion, and the score stays as an exact check rather than a polling condition.

Nothing covers a failed unlock. I add a test that signs in, opens "202", and waits until `unLockTimes` is 5. It then expires the access tokens on the fake server, resets toasts, and goes through `firstImage` and `statusText` as the unlock path does. Once a toast appears, the count must still be 5 and `chapterAdapter` must still hold one item. This pins down that a failed request neither spends an unlock nor reveals the chapter. I only assert that some toast was shown, not its text, because the exact error wording probably comes from the server error handling and I don't want to tie the test to it.

The signed-out test mixes two paths. I split it. The first test opens "201" and pulls into the next chapter. It expects the reader's `loginDialog` to be showing. Tapping `R.id.icon_view` in the latest dialog must start an activity and dismiss the dialog. After signing in and posting `ResultHolder(103, "PHONE")` on the bus, a second pull must show `bottomDialog` right away. The second test opens "202" directly and checks that only the one preview item loads and that a login screen is started.

The old version waited for `bottomDialog` to appear on its own after the login event. The new first test instead pulls again and asserts at once. I need to check that the reader supports this, that `bottomDialog` is built and showing synchronously on that pull, or the assertion will NPE or fail. Whether the login event should still pop the buy dialog by itself is something I still need to look at in the reader.

Other job tests are being tightened the same way: driving real controls and destroying opened screens, while one test no longer restores the server config it changes. Expiring tokens in the new unlock test is probably fine because each test signs in fresh, but I'll confirm that `signIn` issues a new token.